The new-password step of password recovery is built with the wrong dependencies. The slots where it expects its PIN stepper and the context its requests run in are filled from unrelated app component entries; the request context even gets the app's error flow. So this step probably breaks or misbehaves when it opens. It should get a real PIN stepper and its own request context.

In the registry, recoveryPasswordProvider wraps a RecoveryPasswordFactory around a SuspendingOwner with five providers. In order, these are the scoped error flow (component slot 0), a scoped RecoveryErrorSource, component slot 2, component slot 5 and component slot 0 again. The factory lambda reads the third provider as a PinStepper and the fifth as a CoroutineScopeHolder2. Slot 0 is the error flow, so the fifth provider hands back the wrong kind of object. Slot 2 probably is not a PinStepper either. The cast fails or the step gets the wrong thing, and the field comment ("the same providers as recoveryProvider's") hides the mismatch.

I won't reach for other ComponentProvider indices. Nothing in the component clearly provides a stepper or a step-local scope. So the third provider will be a LazyProvider that builds a new PinStepper(1), and the fifth a LazyProvider that builds a CoroutineScopeHolder2. I am not sure what the constructor argument 1 means, so I should check it against the PinStepper constructor. The factory lambda has to cast the third provider to LazyProvider rather than ComponentProvider, and the field comment should list the real dependencies. Slot 5 stays in place. A test should build the registry, resolve this step, and check three things: the third dependency is a PinStepper, the fifth is a CoroutineScopeHolder2 distinct from the error flow, and each resolution gets new instances.